The home screen's current-day card needs to show which of the user's saved thresholds applies to the current energy level. There is no shared mapping from energy level to setting today, so each caller would pick one itself and could disagree. Red needs a defined value even though it has no setting of its own.

Settings exposes three values: lowEnergyValue, highEnergyValue and extraHighEnergyValue. Energy has four levels: OF_CARBON, GREEN, ORANGE and RED. Nothing in this business file links the two, and the new home view (the Currently composable) needs that link. I'll add an extension on Settings next to EcoWattService, in the business package the view imports from. It maps OF_CARBON to low, GREEN to high, and both ORANGE and RED to extra-high. I'll write it as a when over the enum with no else branch, so adding a fifth level breaks the build instead of falling through silently. A comment will say why RED shares the extra-high value.

I'm not adding a fourth field for RED to Settings. That would mean changing how settings are stored and edited, which is a larger change than the UI needs. One thing to check: this file imports Energy from ui.home, while the home view imports the levels from business.models. The receiver type has to match what callers pass. A test should check all four mappings and that RED and ORANGE return the same value.